On the For You screen, the section rows (favourites, last added, recently played, top tracks, featured) do nothing when tapped. Tapping "View more" does not open the section's playlist. Tapping a song does not start playback or show Now Playing. Users expect "View more" to open that playlist's detail screen. A song tap should play that section's songs starting from the tapped one and open Now Playing. The featured row has no playlist to open.

Today ForYouFragment's onViewCreated binds each PlaylistActionsView section to its data but sets no mOnActionClickListener, so taps go nowhere. Every section behaves the same way and differs only in its backing PlayList and the song list it shows. So I want one small listener class built with a nullable PlayList and a lambda that reads the current list from dataMap. Passing a lambda rather than a snapshot matters, because the lists load asynchronously and a click must see whatever is loaded at that moment. Favourites has no predefined constant like LAST_ADDED, so I build a PlayList with SPECIAL_ID_FAVORITE and the localized name. Featured gets null, so "View more" only logs there. On a song click I map the list to ids and find the tapped song's index. If it isn't found, the position falls back to 0. Then I open the queue and Now Playing on a background runner so the service call stays off the main thread.

The test should click btn_more on the favourite section and check that DetailContainerActivity starts with a PlayList in "argument" whose id is SPECIAL_ID_FAVORITE. Then it clicks the first last-added song. Now Playing is started from a background task, so the test has to poll, idling the main looper until an activity starts or the deadline passes. It then asserts NowPlayingActivity and a service queue equal to the expected id, 2.